Click and seek-bar handlers across the app report interactions through a_2.d from g.g.a.m, a name that says nothing about its purpose. We want every handler to report through the click-tracking monitor, under a descriptive API, so the tracking hook is readable and consistent throughout the codebase.

Today the select-song button in SongInfoAdapter calls a_2.d(v) first thing in onClick, then asks KTVRoomManager to select the song with the current mIExecuteCallback. The name a_2.d is unclear, and the same call is spread across adapters, dialogs, splash and policy listeners, and generated binding handlers. So I am replacing the import with tracker.view.click.monitor.TouchMonitor and the call with TouchMonitor.recordClick(v), passing the same view argument. I am not wrapping it in a local helper, because a direct call keeps every site uniform and easy to search for. The order stays the same: recording still runs before selectSong, and mIExecuteCallback is still read at click time.

Other files need the same swap, including seek-bar and checked-change callbacks and a few comments that name a_2.d. A test should check that clicking selectSong records the view once and then calls selectSong with the song id.